The bulk voucher result reports misleading field names. For DISABLE and ENABLE, the affected count sits in a field called "deleted". Router-unreachable vouchers are labelled "skipped", and sold vouchers kept for revenue "soldKept". Archived timestamps do not say what unit they use. Callers and the UI misread these results, so the names should describe what actually happened.

Today `BulkOutcome` is built for all three actions with a field named `deleted`. For DELETE it holds `removed.size`, for DISABLE `ids.size - stillEnabled`, and for ENABLE `ids.size - stillDisabled`. So a successful enable reports its count as "deleted". `skipped` is filled from `names.size`, which is probably the set of vouchers the router couldn't be reached for. `soldKept` is fed from `soldNames.size`. I'll rename these to `done`, `disconnected` and `revenueRecorded` so one outcome shape reads correctly for every action. Adding per-action fields would fragment the result instead.

The archived-row mapping passes `row.archivedAt` into a field I'll call `archivedAtEpochMs`. That makes the unit explicit, assuming the source value really is epoch milliseconds, which I still need to check. Renaming only the constructor arguments isn't enough. The data classes need the new names, and so does anything that serializes or reads them, such as API DTOs, frontend consumers and existing tests. Tests should pin that ENABLE and DISABLE populate `done`, and that DELETE maps sold and disconnected counts into the right fields.